The bazi result screen's renderer does not build. Its lists of stem and branch relations (合, 冲, 刑 and the like) call a relation lookup that does not exist. The 流年 detail panel is embedded through a fragment-manager call, `fragment.v()`, whose meaning is unclear. The chart should render again, with both relation lists filled and the yearly detail fragment hosted inside the result fragment.

BaziRenderer builds two chip lists. One comes from the stems in allganzhi with type "tg", and the other from the branches in allzhi with type "dz". It clears the flexbox first, dedups with a HashSet, then adds chips. Both lists go through HeTongUtil.findRelations, and nothing by that name is available. The utility being added exposes getRelations(chars, type), which returns entries like "年柱月柱：甲己合土". For branches it also returns the three-branch 三合 and 三会 groups. So I point both calls at getRelations and leave the chip, filtering and duplicate handling as it is. getRelations returns an empty list for null input, so an empty chart just leaves the boxes empty. Characters past the eight pillar slots are ignored.

For the 流年 detail I replace fragment.v() with getChildFragmentManager(). ResultYearFragment is placed inside the result fragment's own layout. Hosting it in the child manager ties its lifecycle to that fragment, whereas the activity's manager would leave it behind when the parent is destroyed. A test should check that a chart with 甲 and 己 in the year and month stems yields the year-month 甲己合土 chip. It should also check that a repeated render does not stack chips.